The shared metric building blocks (metric rows, their shimmers, update-info lines, headlines) are called with different argument names on different screens: `title` in one place, `text` or `type` in another, `daysString` or `period` elsewhere. Some call sites, such as the TSHD header passing `headerData =` to a block whose parameter is `data`, no longer match the function they call. The widget type is also nullable in some blocks and not in others. I want one naming across these components and a widget type that is always present, so the screens compile and read the same way.

Today `LossesTSHDWidgetInfoBlock` takes `data`, a nullable `widgetType: WidgetType?` that defaults to `WidgetType.LOSSES_TSHD`, and a modifier. It builds three groups of `MetricItem` rows: total losses, write-off and undefined. Each group has a coloured headline row and then Plan and Fact rows that pair an amount with a percentage badge. Every `MetricItem` call passes its caption as `title`. The sibling screens call the same kind of component with other names: `type` in the Apelsin block, `text` for shimmers in the TS5 cluster header, `period` or `title` for `Headline`. The TSHD header calls this block with `headerData =` even though the parameter is `data`. These can't all match a single signature, so the call sites have drifted away from the shared components.

I'm settling on one vocabulary for the shared pieces and moving every caller onto it. A metric's caption becomes `metricName` for both `MetricItem` and `MetricItemShimmer`. The type argument is always `widgetType`. `Headline` takes `text`, `UpdateInfo` takes `lastUpdateDate` and `updateFrequency`, and `MetricItemWithPercent` takes `metricValue`. I pick names that describe the role rather than the look, because "title" and "text" already mean different things in different files. I'd rather rename callers than add alias parameters or overloads: those would keep both spellings alive and the drift would come back.

The nullable widget type goes at the same time. Every default in these blocks is a concrete `WidgetType`, and the components they forward to probably expect a non-null value. A `WidgetType?` only lets a null slip through that nothing handles well. Making it `WidgetType` here, in `LossesTS5ClusterWidgetInfoBlock`, and in `LossesTS5ClusterHeaderBlock` together with its private `HeaderLoading` keeps the type consistent all the way down. I still need to check whether any caller actually passes null explicitly. Such a call would stop compiling and would have to pick a real type.

There is one detail I keep as it is. In the total-losses card, the Plan and Fact rows pass `WidgetType.LOSSES_TSHD` directly instead of the `widgetType` parameter, while the headline and the other two cards use the parameter. The loading shimmer for the total row does the same. I only rename arguments here and leave the argument values alone. The colour lookups, the period capitalisation, the `hideYtd` behaviour in the Apelsin block, and the shimmer layouts also stay unchanged.

Beyond this file, the shared component signatures have to be settled on the new names, and every caller has to follow. That includes files I'm not touching directly, so I'll search for the old argument names across the module. Most of the checking here is done by the compiler, since a missed call site fails to build. A test should still confirm that the TSHD info block renders each localized caption under its metric and that the default widget type applies when none is passed. A screenshot or UI test of the loading and loaded headers would show that the renames don't change the layout.